Cursor-returning queries in the post DAO code go through an opaque helper, s5.j0_2.g0, whose behaviour is hard to read and verify. The queries should use Room's standard query utility instead, with the same call used consistently across the other query sites.

Two query paths in PostQueries currently get their cursor from s5.j0_2.g0(database, roomRoomQuery). One is the list query that binds numberPosts and reads columns looked up by name. The other is the single-integer query that returns null when column 0 is null. The helper's name says nothing about what it does. Whether it copies the cursor or takes a cancellation signal is unclear from the call. I want to call androidx.room.util.DBUtil.query with maybeCopy set to false and a null CancellationSignal. That makes both choices visible at the call site. It also matches what Room-generated DAOs normally use.

I could keep the helper and just rename it, but that still hides the arguments. The same call appears in PostsQueryTask, IssueLoadRunnable and LoadBookmarks, so they should switch together. Surrounding code such as database.b(), the try/finally and the column lookups stays as it is. A test should check that both queries return the same rows and the same nullable integer as before, including the empty-cursor case where moveToFirst fails.